FrameToolbarBinding should call its protected view model field `viewModel` instead of `mViewModel`. The code that works with this binding expects that name, and the class comment names the field too, so the comment needs to stay accurate.

FrameToolbarBinding holds five final views, fixed at construction, plus a protected PersonalInfoViewModel field that stays null until a subclass sets it. That field is called mViewModel, and the class comment uses the same name. The related binding bases don't follow one convention: several are moving to viewModel and others to mViewModel. So I am matching the name this class's users expect, not applying a rule across the project. Adding an accessor would leave the field name and the comment unchanged, so a plain rename is the simpler fix.

The field is protected, so any subclass or same-package code that reads or assigns mViewModel has to be updated at the same time. I still need to find those references. The type, the constructor's argument order (dividerView, frameLayout, refreshLayout, toolbar, toolbarTitle) and the null-until-set behaviour stay as they are. A test should check that a subclass's setViewModel stores into viewModel, and that the field is null right after construction.